When a signed-out user opens a lover's channel page from a post's loved-by list and taps follow, the app asks them to sign in. After they sign in, the sign-in progress dialog never closes, so the user is stuck on the channel page behind a spinner. Signing in from that page should finish cleanly, with the dialog dismissed and the user still on the channel page.

Today, after a dialog login succeeds, LovedByAdapter.loadMore toggles whatever holder and item the activity last stored through getLovedByViewHolder and getTimelineLovedList. Its comment says a card tap can also store them. If the user taps a card, goes to the channel detail page and signs in from its follow button, the callback still runs. It works on a holder that no longer fits what is on screen, so the flow probably fails before the progress dialog is dismissed. My fix is to guard loadMore so it toggles only while a LovedByFragment is the current fragment. A sign-in started from the channel page then leaves no follow for the list to toggle. I'll update the doc comment to say so. I could clear the stored holder on a card tap instead, but the current-fragment check is local and also covers any other path that leaves the list.

The new test runs the whole flow signed out. It opens the post, then the loved-by list, then the lover's card, then taps lilFollow on the channel page. It clears the stored user and presses the dialog's login button. It must pin down two things: home.progressDialog stops showing, and the current tab stays 23, the channel page.